The view-binding class for the charge feedback dialog looks up its views through the single-letter helpers `Utils.b` and `Utils.a`. In the same constructor the submit button lookup already uses `Utils.findRequiredView`. Because the helper names are opaque, a reader cannot tell which call finds a required view by id and type and which one casts a view that was already found. Several sibling binding classes need the same cleanup. The wanted outcome is for every lookup in this constructor to use a descriptive helper name, with the same binding behaviour as today.

The constructor binds the reason radio group and six radio buttons (look around, not suit, unbalance, wallet error, not register, pay later) with `Utils.b`. Each call takes the source view, an id, a field description and a class. It then looks up `submit_tv` once with `Utils.findRequiredView` and passes that view to `Utils.a` to set `mSubmitTv` as an `AppCompatTextView`. That same view is kept as `submitView` and gets the click listener. Judging by their arguments, `b` finds a required view and returns it as the given type, and `a`, when given a view, casts it. So the code works, but it is hard to read, and the submit lookup already mixes a descriptive name with a cryptic one.

The fix is to call the descriptive equivalents: `findRequiredViewAsType` wherever `b` is used, and `castView` wherever the two-step submit binding uses `a`. In the sibling `PwdRequireDialog` binding, `Utils.a` is also called with a source view and no class, where it plays the role of `findRequiredView`. That overload means I have to read the arguments of each call before I rename it, and not rename by letter alone. In this class `a` only appears in the cast form, so only `castView` is needed here.

I considered leaving the short names and adding comments. That keeps two spellings of the same helpers alive across the binding classes. Before switching, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. The calls keep the same ids, field strings and classes. The existing note about the single `submit_tv` lookup stays true, because one lookup still feeds both the field and the click target.

The other binding classes (PwdRequireDialog, LanguageActivity and the Pk dialogs) get the same renaming so that no caller still uses the single-letter names. A test for this dialog should inflate its layout, run the binding, and assert that every field is non-null and of the declared type. It should also assert that a click on `submit_tv` reaches `OnClick`. A missing id should still fail with the field description in the error message.